The user certificate list sometimes sorts unpredictably, and can fail while sorting, when some certificates lack an issued-to name or a subject name. The order should not depend on which of two certificates is compared first. Each certificate should sort by its issued-to name, falling back to its subject name, so the list is stable and never errors.

Today mCertificateSorter picks its key from entryA alone. If entryA has an issued-to name, it compares that with entryB.getIssuedTo() even when entryB has none. That value may be null, which probably throws a NullPointerException in compareTo. Otherwise it compares subject names, again without checking entryB's. An entry with neither name compares equal to everything. So compare(a, b) and compare(b, a) can disagree, and equality is not transitive. That breaks the Comparator contract, and List.sort can give inconsistent order or reject the comparator outright.

My fix is to reduce each entry to a single key on its own: the issued-to name, else the subject name, else an empty string. Then I compare the keys. Guarding the existing branches for nulls would not be enough, because the key choice would still depend on argument order. One side effect: entries with no name now sort ahead of named ones rather than staying where they were, and they stay in order among themselves. A test should mix entries with only issued-to, only subject, and neither. It should check that the sort does not throw and that compare is antisymmetric for every pair.